Leaving the "ddq" index page leaves its view tree reachable. The page keeps its coordinator layout, app bar, and floating-button views in static fields. Those fields are set when the root view is inflated and are never cleared when the view is destroyed. As a result, a detached page holds onto its whole view hierarchy, and anything reading those statics afterwards gets stale views. The statics should be released when the page's view goes away, in the same way the other index pages are being fixed.

Today initRootView inflates the layout and fills a set of static fields by hand with findViewById: coordinatorLayout, appBarLayout, relativeFloatBtn, linearFloatNum, linearToTop, tvFloatCurrent and tvFloatTotal. onDestroyView only calls ButterKnife.unbind, which clears the @Bind fields and nothing else. Because of that, the statics keep pointing at the last inflated tree after the view is gone.

The cleanest fix is to null those statics in onDestroyView right after the unbind, with an updated field comment saying they are null before initRootView and after onDestroyView. I considered turning them into instance fields. The getters and other classes probably read them statically, though, so I'd keep their shape and clear them instead. That also matches what I'm doing in IndexNineNewFragment and IndexCategoryPro1Fg.

One edge case: with two instances alive, destroying either one nulls the shared fields. Callers of the getters need a look to make sure they tolerate null.

While I'm here, the visibility check in the user-visible hint calls viewpager.getAdapter() before testing viewpager for null. After an unbind, viewpager is null, so that call throws and the exception is silently swallowed by the catch. I'll swap the order so the null test runs first.

A test like the one for IndexNineNewFragment should open the page, wait for content to load, detach the fragment with commitNow, and then assert that the static views are null.